In table layout, a row's declared height and its "exactly" height rule are not applied consistently with how a height property applies the same settings to the layout cache. They should share the same cache storage, so fixed and minimum row heights behave the same everywhere.

Right now, when laying out a row, the table code compares the row's declared height against the cache's getHeight. If the declared height is defined and strictly greater, it writes it with setHeight and resets setHeightRule to 0. If the -aw-height-rule style is "exactly", it then sets the rule to 1, so that rule wins over the reset. The height property path is moving to setScale for the height and setRotation(0) for resetting the height rule. Its old comment talked about resetting an "offset", which is probably the wrong slot. If the table path keeps writing other fields, a row height or exact rule set in one place is likely not seen in the other. So I'm pointing the table code at the same getScale/setScale/setRotation pair rather than adding a separate route.

The logic itself stays the same. An undefined row height is skipped, a declared height only ever raises the value, and the exact rule is still checked afterwards. Any other readers of the old height and height-rule accessors still need a look, since they should now read the same fields. A test should cover three rows. One has a declared height above its content height, which should take that height with rule 0. One has the "exactly" rule, which should end with rule 1. One has a smaller declared height, which should leave the laid-out height unchanged.